When the loading dialog is shown more than once, the 10-second auto-hide timer from an earlier show still fires. It can close a dialog that was just reopened well before its time. Each new show should restart the 10-second auto-hide window and drop any earlier pending one.

Right now the show method in QXLoadingViewModule calls LoadingDialogHelper to show the dialog. It then creates a fresh local Handler and posts a LeakRunnable with a 10 * 1000 ms delay, so the dialog hides even if hideLoading is never called. Because the Handler is local, nothing keeps a reference to earlier posts. If show is called, hidden, and called again a few seconds later, the first runnable still fires and hides the second dialog early. Calls that pile up lead to the same result.

I'll keep the Handler in a field. Before each show I'll call removeCallbacksAndMessages(null) on the previous one, then post the new timeout. A timeout check keyed to a token inside LeakRunnable would also work, but cancelling at the source is simpler. Whether hideLoading should also clear pending callbacks still needs a look. A test should show twice and check that the dialog stays up until 10 seconds after the second call.